When a like or unlike request fails, the optimistic state is rolled back, but if the user then taps to the same state that failed, nothing is sent. The deduplication treats it as a repeat of the last request. A failed request should not suppress an identical retry, so the user can actually retry and the server ends up in sync.

Right now the likeRequests subject is debounced by DEBOUNCE_MS, observed on mainScheduler, and passed through a plain distinctUntilChanged before reaching requestLike. distinctUntilChanged compares against the last emitted value no matter how that call ended. In the error path, requestLike rolls back with setIsLiked(likeRequest != REQUESTING_LIKE), so the UI shows the previous state. When the user taps again to retry, the same LikeRequest comes out of the debounce and is dropped as a duplicate, so no network call happens.

I'll keep the debounce and dedup, and make the comparison failure-aware with a @Volatile flag, lastRequestFailed. I don't want to drop distinctUntilChanged, because the LIKE, UNLIKE, LIKE collapse described in the comment should still send nothing. requestLike clears the flag at the start and the error handler sets it before the rollback. The comparator then treats equal values as distinct only when the last call failed. The flag is written from the error callback and read on the main thread, which is why it is volatile. Tests should check that an identical request after a failure triggers a new network call, and that after a success it is still suppressed.